The Magento DTOs, including ProductPrices, map their JSON keys through an annotation called c_2 imported from b.b.c.x, a type whose name is unclear. They should use Gson's standard field-naming annotation instead, so each mapping is obvious when read and depends only on the Gson library. Every existing JSON key must keep mapping to the same field.

Right now ProductPrices marks each field with c_2(value = "..."). The keys are tava_hind, special_price, soodustus_procent, hind_kaupluses, description, hind_enne and giftcard_price_range, mapped onto priceNormal, priceIfCustomer, discountPercentage, priceShop, description, priceBeforeDiscount and priceRangeOptions. The same opaque import appears across the dto package: OrderIdInput, Voucher, ShoppingCartItem, GalleryImage, the EveryPay inputs and others. I'll swap it for Gson's SerializedName and keep every key string exactly as it is, including the value= form. I'm not renaming the fields and I'm not switching to a naming policy. The keys are mostly Estonian and don't follow the Java field names, so per-field annotations are the only mapping that keeps the wire format as it is.

After the swap I need to check a few things. Gson must be a direct dependency of this module. Nothing in the project may still import b.b.c.x.c_2, because some files I haven't touched yet probably do. The unused import should go. A test should deserialize a ProductPrices payload that uses those keys. It should assert that each BigDecimal field is filled and that the semicolon string lands in priceRangeOptions. It should also round-trip a request DTO such as ProductIdInput and check that the key names in the output don't change.